The overlay manager attaches lifecycle and saved-state owners to its ComposeView through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. Newer AndroidX lifecycle and savedstate releases no longer offer these, so they break the build or trigger deprecation warnings. The overlay needs to keep working against current AndroidX.

When the overlay is first created, the overlay manager builds a ComposeView from the activity, adds it to the content view and sets the composition strategy. It then registers the activity as the view's lifecycle owner and saved-state registry owner through the static set methods on the ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner classes. Those are the Java-style entry points. In the AndroidX versions we are moving to, they have probably been replaced by Kotlin extension functions on View, which is why this code no longer compiles cleanly.

The fix is to call setViewTreeLifecycleOwner(activity) and setViewTreeSavedStateRegistryOwner(activity) as extensions inside the existing apply block, and to change the imports to match. Behaviour should stay the same: the same owners get attached to the same view, in the same order, right after setViewCompositionStrategy. This probably goes along with a dependency version bump elsewhere, and any other callers of the old static setters still need a look. A useful check is that the overlay ComposeView can resolve both owners and composes without throwing a missing-owner error.